The tracking call on locked album-track rows (event 37530, the sigmob rewarded-video unlock exposure) is written against an unreadable builder whose methods are single letters. Nobody can tell from the code which call sets the event id, the action or the parameters. The other screens are moving to one readable tracking API, and this call should use it too. What gets reported must not change.

In the locked branch of the bind code in AlbumTrackAdapter, each bind builds a tracking event with com.ximalaya.ting.android.xmtrace.a. It calls a(37530), then d("slipPage"), then e(...) for each parameter, and ends with f(). Elsewhere this project is replacing these letter-named builders, and the TraceEvent and XMTraceApi.Trace forms as well, with TraceEventBuilder. TraceEventBuilder exposes setMetaId, setAction, putParam and send, plus click for click events. This call site is an exposure-style "slipPage" event, so I map a to setMetaId, d to setAction, e to putParam and f to send. I do not use click, because this is not a click. I also import TraceEventBuilder instead of writing out the full class name inline.

The payload has to stay identical. That means the same meta id and action, and the same keys and values: currAlbumId, currPage "album", exploreType "1", the type label, and isAd "true". The currAlbumId expression stays as it is. It uses track.getAlbumId() when that is non-zero, otherwise the attached album's id, and "-1" when there is no album. The event still fires on every bind of a locked row, so rebinds while scrolling still report repeatedly. Any remaining users of the old builder in other files probably need the same rewrite. A test should capture the sent event and check its meta id, its action, and all five parameters, including the "-1" fallback.